The basket's "free to unlock" banner shows the wrong threshold for stores that are not priced in Lebanese pounds. Today the basket value of every delivery, free-product and discount offer goes through the currency conversion that only makes sense for Lebanon, where a pounds store's amount is shown in dollars. For other countries the amount should appear exactly as the store defines it. Customers elsewhere currently see a misleading figure for how much more they need to spend to unlock an offer.

The banner-building code in BasketPriceUpdater has three branches, for isDelivery, isFreeProduct and isDiscount. Each one formats R.string.basket_freeToUnlock with the currency and discountModel.basketValue.applyPerConfiguraitions(context). That extension runs for every active service, whatever its currency. The conversion it applies is meant for Lebanon, where a store priced in pounds has to show its amount in the dollars the basket displays. Any other market gets its threshold changed when it should not be.

I'll put the decision in one shared helper next to applyPerConfiguraitions. convertIfEnabled(amount, context) checks CurrencyRates.isLebanesePound on the active service's currency ISO, calls the existing conversion only when that is true, and otherwise returns the amount unchanged. The other choice is to add the country check inside applyPerConfiguraitions itself. I'm avoiding that because other callers probably depend on its current behaviour, and I'd have to review each one. With a separate function the change stays limited to the call sites I choose, and the Lebanon rule lives in one place. The null chain on activeService?.currency?.iso means that when there is no service or currency, isLebanesePound is passed null. What it returns for null still needs a look; if it returns false, the amount passes through unconverted, which is the sensible default. In the basket file the import changes, and the three branches call the helper. Span offsets and icon flags stay as they are, since only the number inside the string changes. Other screens that show basket thresholds probably need the same swap.

A test should cover two cases. With a Lebanese-pound service active, the formatted amount equals the applyPerConfiguraitions result. With any other currency, or none, the raw basketValue appears.